The history-loading code in HistoryService names its local variables with numeric suffixes that mean nothing. The caught exceptions are g2 and g4, there is a writer called pw4, and the parsed values are date1 and price1, even where each is the only variable of its kind in scope. The suffixes suggest siblings or ordering that do not exist, which makes the file harder to read. CustomerDAO's updateCustomer parameter has the same problem. The names should be plain and descriptive, with behaviour, output and method signatures unchanged.

In HistoryService, the provider-fetch method and overwriteLocalAndFillSQL catch exceptions as g2 and g4 and print their messages. The fetch method writes the Gecko response through a try-with-resources PrintWriter named pw4. In the parsing loop, each "x, y" pair becomes an int day count, date1, and a double, price1. These feed historyDAO.create and are printed as date1|price1 through pw. None of these names has a counterpart with another number in the same scope. The suffixes are probably leftovers and only add noise.

This is a rename and nothing else. I will drop the suffixes: g for the exceptions, pw for the writer, date and price for the parsed values. Each is local to one catch block, resource block or loop iteration, so reusing g in several catch clauses is legal. I considered longer names such as ex or geckoWriter. The file already uses pw for another writer, so the short, suffix-free forms fit its style best.

The risk is shadowing or collisions. Renaming pw4 to pw in the Gecko write block is only legal if no pw is already in scope there, and the compiler will show that. In overwriteLocalAndFillSQL the loop already writes to an outer pw, but the new date and price names do not collide with it. I also need to check that no field or enclosing local is already named date or price in that method. A local would be a compile error, and a field would be quietly shadowed; the compiler will flag a local, but a field needs a manual look. Each inner try and catch should still bind its own g without overlapping the scope of an outer g. All printed messages, the 86400000 divisor, the History.NUMBER_OF_DATES window and the 20000 length threshold stay the same.

The same cleanup applies to CustomerDAO.updateCustomer, whose parameter customer1 becomes customer. Parameter names are not part of the Java signature, so implementations and callers are unaffected. Since behaviour must not change, no new test is needed. The existing tests, including any that parse a sample history string and check the rows passed to historyDAO.create and the lines written, should pass as they are. A clean compile is the main check.